The shared click-dispatch class in the account-details components package is being renamed, and callers such as the dashboard's info screen still refer to it by its old name, ComponentClickDispatcher. The dashboard needs to keep compiling, and the toolbar close button must keep working after the rename.

InfoFragment's setupViews gives the toolbar a close-black navigation icon. It then sets the navigation click listener to a new ComponentClickDispatcher built from the fragment and the id 10. Presumably that dispatcher sends the click back to the fragment under that id. The class is moving to a new name in com.lorsatix.accountdetails.components.ui, so this import and the constructor call have to follow it. I am keeping the same package and the same (this, 10) arguments, on the assumption that the renamed class keeps the same constructor and behaviour. I still need to confirm that against the class itself.

I could leave a deprecated alias under the old name. A plain rename at every call site is cleaner and does not leave two names for one thing. Other fragments probably use the old name too, so I will search the project for ComponentClickDispatcher and update each use. A UI test should check that tapping the toolbar's navigation icon still reaches the fragment's handler for id 10.